Several public view fields in ServiceCenterActivity2 have names that don't match the views they hold. For example, `titleText` holds the phone-online text, and `emailText`/`linkText` hold QQ-group views. This misleads readers and tests. The fields should be named after the views they actually refer to.

Right now `initViews` binds `titleText` to `phone_online_text` and `emailLayout` to `qq_group_layout`. It also binds `addressText`, `emailText` and `linkText` to the QQ group tip text, the group text and the join button. The click handler then compares `view.getId()` against `linkText.getId()` to decide on the join-group action. None of these names says what the view actually is. I'll rename them to `phoneOnlineText`, `qqGroupLayout`, `qqGroupTipText`, `qqGroupText` and `joinQqGroupButton`, matching the resource ids. The alternative is to change the resource ids to fit the old names, but that would be wrong: the layout really is a QQ-group section, not email.

The fields are public, so every outside reference has to follow. ServiceJobTest reads `centre.titleText` to check "在线客服 9:00-22:00" and must switch to `phoneOnlineText`. Other callers probably exist and still need a search. The listener registration and the id comparison in `onClick` must use `joinQqGroupButton` consistently. This is a pure rename, so the existing assertions should still pass with the same values.